On the login and account-creation screens, rotating the device while a request is still in flight causes a problem. When the web service answers, the old, already destroyed screen still acts on the answer and pops up a toast, such as a login error or "account created", over the new screen. The user never asked that screen anything, and the message can be stale or misleading. A screen that was torn down by a rotation should quietly drop the answer to its own request. A test should pin this down for both screens.

Today `LoginActivity` and `RegisterActivity` each start their web service call from a button click. The result comes back to the instance that made the call, and nothing ties it to that instance still being alive. After `recreate()`, the old instance is destroyed, but its pending task probably still reaches its completion code and shows a toast. The fix belongs in those two activities. The likely shape is to drop or ignore the pending request when the activity is destroyed, the same idea as the splash screen removing its delayed redirect in `onDestroy`. That code still needs a look before I decide exactly where the check goes. Here I write the test that pins the behaviour.

To make the timing deterministic, I hold the async work instead of letting it run. `ShadowPausedAsyncTask.overrideExecutor(held::add)` collects the background runnables in a list, so both requests are queued but not executed. I fill in the forms with values that are unique through `System.nanoTime()`. The register username is kept shorter with a modulus, probably so it stays within whatever length the form accepts. I click each button right after filling its form, then recreate both controllers. After that I call `ShadowToast.reset()`, so anything shown during setup or recreation doesn't count. Only then do I run the held runnables and idle, and `TestSupport.lastToast()` must be null.

Covering both screens in one test works because either answer alone would produce a toast. The login uses an unknown user, which gives an error, and the register uses a fresh name, which gives success. I still need to check whether the executor override is cleared between tests, or whether it leaks into later ones. The sibling playlists test relies on the same override.